Labels on chart elements misbehave in two cases. When a label is empty but has error ranges attached, it still goes down the highlighted-text path, which is pointless and can fail on empty text. An error range whose end is 0 highlights nothing, though the whole label should be marked. Separately, hit-testing still finds the instance anchor circles of condition-anchored elements, even though those circles are never painted. Empty labels should render as plain text, a 0 end should cover the whole label, and hit-testing should match what is painted.

In the label-drawing routine, n2 is the number of error highlights; when it is above zero the code builds an AttributedString from the label text s and adds foreground, font and per-range highlight attributes. An empty s still enters that branch, so I require a non-empty s as well. Empty text then falls through to the plain-text branch, just as a null error list does, and I extend the comment to say so.

Within the highlight loop each range's line and column act as start and end offsets. Today a start past the text, or not before the end, falls back to 0, and only an end past the text is clamped to the length. A range left at 0 to 0 hits the first rule (start not before end), so line goes to 0, but column stays 0 and the span is empty. Treating column == 0 as "to the end" turns 0 to 0 into 0 to 10 for a ten-character label, which fits how an unset end probably looks. I update the comment example to match. The warning is printed the same way as for the other adjustments.

In the hit-test routine that walks anchoredElement.getAnchors() and compares squared distances against the circle radius, condition-anchored elements should be skipped, because paint draws no circles for them. Guarding the loop with !isAnchoredToCondition(anchoredElement) keeps the rest of the method unchanged. Tests should cover three things: an empty label with errors renders without building attributes, a 0-to-0 range highlights the full label, and a click on an instance line of a condition-anchored element is not reported as an anchor hit.